Our Robolectric journey tests drive screens by finding views and clicking them, but they never check that what a user sees actually lands on screen. A push banner, the home pop-up ad, or a comment dialog could be laid out with zero size or pushed off the display, and every test would still pass. We want the start-up tests (push banners, the warning stack, and the home ad dialog) to fail when the key views aren't laid out visibly on a realistic phone-sized screen. We also want them to confirm that stacked warning pushes are ordered with the older one above the newer one.

The start-up test class runs under RobolectricTestRunner with no explicit device configuration. Today it delivers a push, reads the title text from tv_pushTitle, clicks cv_content, and checks the started activity's path and the recorded analytics event. For the home pop-up it waits for the MainActivityShowAdDialog fragment and clicks img_pic. None of this proves anything was visible. performClick works on a view with zero size or one placed outside the window, so layout regressions go unnoticed.

To make visibility meaningful, the screen needs a fixed, realistic size. I'll put a Config with qualifiers "w360dp-h640dp-xhdpi" on the class, matching what the sibling test classes are getting. That gives a typical phone, so "on screen" means the same thing everywhere. For the check itself I'll use the shared LaidOut.assertOnScreen helper from com.pribevan.view, which takes several views at once. I prefer that to hand-rolled getLocationInWindow and width checks in each test, which would repeat across every journey.

In the push test I'll assert that the title, update_title and update_msg are on screen before the click. Then I'll cover warnings, meaning push_type 1. I'll reuse the existing push() builder and string-replace the "p1" id and push_type 0 into ids w1 and w2 with push_type 1. I'll deliver both and idle the main looper, then look each one up by tag with findViewWithTag. That assumes the banner views are tagged with their push id, which I still need to confirm in the push display code. I'll take rtv_warningTitle from each. Both must be on screen, and the older one's window y must be strictly less than the newer one's, so older sits above newer. The edge case is the two overlapping at the same y. A strict comparison catches that, and so does the possibility that the second warning replaced the first, since the tag lookup would then come back null.

For the ad dialog I'll assert img_pic and img_close are on screen before clicking. A close button pushed off screen would otherwise trap the user behind the pop-up, and the old test could never see that.

The same pattern goes into the settings, comment, forum publish and mine tests alongside this, with the same qualifiers. That keeps the screen size consistent across modules. The tests should pin down three things: the named views are laid out within the window with real size, warnings stack in order by age, and the existing navigation and analytics assertions still hold under the new configuration.